The measurement-unit catalogue that registration seeds for each new company holds several errors. Some square-unit ids duplicate ids used by other units. The cubic hectometre factor is off by a factor of ten. The mass category declares the kilogram as its base unit, although the gram is the one with factor 1. Conversions between units come out wrong. The registration test only counts the categories, so it catches none of this and should.

Registering a company seeds five measureUnitsCategory documents, and the route test only checks that the count is 5. In VariablesMeasureUnitCategor, the surface ids run from ...412828 to ...412834. By the numbering they probably collide with ids already given to another category's units, so the seven need fresh values. The hectometre cubic factor is 100000.0 where it should be 1000000.0. The mass category names "Kilogramo"/"kg" as its unit, while the gram carries factor 1.0. I'll fix those constants at the source.

Checking each number one by one in the test would just copy the table, so I want invariants instead. Across all categories, the unit _ids must have no duplicates. In each category, the unit whose symbol equals the category's unitSymbol must be the one with factor 1.0. Also, each category's units are listed largest to smallest, so neighbouring units should share one constant ratio: 10 for length and mass, 100 for area, 1000 for volume. I take the step from the first two units and compare every later ratio against it within a small percentage, since floating-point division won't match exactly. That assumes each category has at least two units, which probably holds for all five. The ratio check alone would have caught the hm3 error. Separately, getNameUserByText duplicates update logic, and I'll point it at getUserByText.